Several identifiers in IntroActivity are misspelled, including a local flag named "dowloaded" and an error-code variable named "erroCode". These typos make the code harder to read and search. They should be corrected to their proper spellings without changing how the activity behaves.

In IntroActivity, a local boolean called dowloaded records that riddles were just loaded for a new install. The fresh-install branch sets it after db.loadRiddles(), and the upgrade branch checks it before calling db.reloadRiddles(). In onConnectionFailed, the result of getErrorCode() is stored in erroCode and then logged. Both are plain misspellings. The comments nearby already spell the word "downloaded", so the code disagrees with its own comments. I'll rename them to downloaded and errorCode.

These are local variables, so the renames stay inside this file, and every use has to be updated together so it still compiles. For downloaded, that means the declaration, the assignment, and the negated check. The same spelling cleanup is going on elsewhere: rigthAnswer, layMSg, mPlanetTitles, and ProductsMetaData are being renamed. For those, callers in other files probably need updating, so that needs a look. Nothing here changes behaviour, so a build plus the existing install and upgrade paths should be enough to verify it. A test could check that a fresh install still skips the reload in the upgrade branch.